The menu screens are hard to read and easy to break because the names lie. In the shared menu base, the field called `height` holds the screen width and `width` holds the height. Subclasses undo this by returning `height` from `getAreaWidth()`, and the constructors name their parameters in the wrong order. The painting hook, the label-drawing helper and the sprite entry's action field also have names that hide what they do. I want honest names across the menu screens, with no change at all to what is drawn or how selection behaves.

In MainMenuScreen today, getAreaWidth() returns `height` and getAreaHeight() returns `width`. A comment says the two inherited fields are swapped, with `width` holding the vertical size. The rest of the class follows that rule. The confirmation text is centred with `height / 2` and placed near the bottom with `width - textHeight - getButtonHeight()`. The loading bar sits at `width - 15 - 3` and spans `height - 6`. The code is correct, but every reader has to translate each use, and one slip puts something on the wrong axis. The cause is the base class naming, not this screen, so the fix belongs in the base and every subclass together.

I considered swapping what the base fields store so the old names become true. That means reordering the super constructor arguments and auditing every place the values are set. It changes stored data, and one missed subclass quietly flips its layout. I would rather rename the fields after what they already hold: the old `height` becomes `screenWidth` and the old `width` becomes `screenHeight`. Every value stays where it is and only the labels change. MainMenu and MainMenu2 name their constructor parameters (screenWidth, screenHeight) but pass them on as the base's (height, width) pair. Renaming them to (screenHeight, screenWidth) makes the existing call order read truthfully without changing any caller.

While I'm in these classes, three other names mislead. The per-screen draw method `paint2` becomes `paint`, which is the name a reader looks for. MainMenuScreen and the other menus declare it as throwing StateException, so I need to check how the base and the screen host call it, so the rename reaches every override and caller. `paintTitle` draws the selected entry's text label, not a title, so it becomes `paintSelectedLabel`. SpriteEntry's `frame` field holds the action code that keyPressed copies into `state` or `pendingAction`. In TitleScreen the icon frame and that code happen to match, but in MainMenu2 they do not: frame 1 carries 14, and frame 0 carries 13. So the field becomes `action`, which stops anyone assuming it is the sprite frame.

Edge cases come from the literal substitution, not from new logic. In the TextBlock constructors I pass `screenHeight, screenWidth`, the same values as the old `width, height`. That order looks backwards, so TextBlock's own parameter names need a look before anyone "fixes" it. Width expressions must stay width expressions. The loading bar's y stays `screenHeight - 15 - 3` and its length stays `(screenWidth - 6) * progress.step / 16`. The text centring uses `screenWidth / 2`. In MainMenuScreen, the load entry still goes in before the new-game entry, with action 2 for load and 1 for new game, so selectedIndex 0 still means load when a save exists.

The same rename has to reach TitleScreen, MainMenu, MainMenu2 and the base class that declares the fields and helpers. It also has to reach any other subclass or caller, and a compile error will point to each one. The local `w` and `h` in MainMenu become `screenHeight` and `screenWidth` in the same swapped order, so those locals keep their old values.

A test should pin down that nothing moved. For a fixed screen size, getAreaWidth() and getAreaHeight() should return the same numbers as before. Check the rectangles drawn for the loading bar and its fill at a given step, and the x and y of the confirmation text. After a fire key press, the state or pendingAction should equal the chosen entry's action code, for example 2 for load and 1 for new game in MainMenuScreen.